The tracking request factory, which gzips analytics events and posts them to the tracking endpoint, is written against OkHttp and Okio members with unclear one- and two-letter names like b(), a(...) and c(), plus odd imports such as f.information and f.myth. Other network classes are moving to the standard, readable OkHttp API. This class should do the same while behaving exactly as it does now. Readers should be able to tell what each call does, and the class should build against the library's real API.

The class has a private RequestBody wrapper that compresses a delegate body. Today it overrides b() for the content type and c() for the length, which returns -1. Its write method a(f.description) wraps the sink with myth.a(new information(sink)), writes the delegate into it, and closes the wrapper in a finally block. Any exception from that close is swallowed so it never hides the delegate's exception. The factory method then builds a JSON body with MediaType.b and a Request.Builder chain of .a(url), .a(name, value) twice, .a(body) and .c(). Judging from the arguments, these are the content type, contentLength, writeTo, the sink buffer over a gzip sink, MediaType.parse, and url, header, post and build.

My plan is to map each call to its named OkHttp or Okio member, not to restructure anything. The overrides become contentType(), writeTo(BufferedSink) and contentLength(). The wrapper sink becomes Okio.buffer(new GzipSink(sink)). The builder chain becomes url, header, header, post, build. I use header rather than addHeader because each name is set once. The other network classes are switching to these same names, for example Request.Builder, MediaType.parse and RequestBody.create in the request factory, so one vocabulary across the code is the point.

Behaviour has to stay the same. The length stays -1 because the compressed size is unknown in advance. The finally/close semantics and the order of the Content-Encoding and X-PQ-Size headers stay as they are. A test should post a small JSON payload, gunzip the written body and compare it to the input. It should also assert both headers, POST as the method, and a content length of -1. Finally, a delegate that throws should still see its own exception surface after the gzip sink is closed.